DialogManager's dialog slots and show/dismiss methods carry generic names that don't match the dialogs they hold. The gift button calls showShareDialog, and the real-name flow calls dismissCheckDialog. Readers can't tell what each call opens or closes. Rename them after the real dialogs so call sites read correctly.

In LogoFloatView's click handler the gift button calls showShareDialog, yet that slot holds a GiftBagDialog. The identification button first calls dismissCheckDialog, whose slot holds an IdCardDialog2, and then shows a progress dialog. Most slots in DialogManager have this kind of mismatch. datePickDialog is a NoticeDialog, imageDialog is a PayRecordDialog, reportDialog is ExitGameDialog, and actionSheetDialog is IdCardDialog. The behaviour works, but each call site misleads anyone reading it.

I'm renaming the fields and their show/dismiss methods after the dialog types, such as giftBagDialog and idCardPromptDialog. Adding new aliases next to the old names would keep the confusing ones in place. This is a pure rename, so every caller across the project has to switch together. That includes IdCardDialog2, NoticeDialog, PayRecordDialog, GiftBagDialog, CancelPayDialog, UserNameSelectFragment, UserInfoLoader2 and YLSYGame, and probably more. The compiler will catch any call site I miss. A test should check that the gift button still opens the gift bag and that identification still dismisses the ID prompt before the progress dialog appears.